The two-way text bindings on several fragment screens call helpers on TextViewBindingAdapter that the data-binding adapter library probably does not provide under those names or signatures. On the order-rating screen these are the order and driver description fields, and the payment, change-email, login and edit-profile screens are affected the same way. The result is that these screens probably do not build. The edit fields still need to push typed text into their view-model fields, so the calls should be brought in line with the adapter's real API.

In the rating binding, each description field has an InverseBindingListener. Its onChange reads the EditText's contents with TextViewBindingAdapter.getText and, when the view model and its event are present, sets viewModel.description or viewModel.driverDescription. When dirty flag 0x10 is set, executeBindings attaches the watchers with a two-argument setTextWatcher(view, listener). The same pattern appears in the payment, email and profile bindings. The login binding also uses getTextValue and setTextValue. None of these match what I expect the library's TextViewBindingAdapter to offer. It probably exposes getTextString(TextView), setText(TextView, CharSequence), and a setTextWatcher that takes before, on and after callbacks plus the InverseBindingListener.

I could add a small local shim with the old names so the call sites stay untouched. That would keep a private API that drifts from the library, and every binding would depend on it, so I would rather call the adapter methods directly. For the watcher I pass null for BeforeTextChanged, OnTextChanged and AfterTextChanged, because only the inverse listener matters here. I cast each null to its interface type so the overload choice is explicit. The listeners' existing null checks on the view model and its LiveData stay as they are, so an edit made while no view model is bound is still dropped. Watcher attachment stays under the same dirty-flag condition.

This touches every binding that uses these helpers. That includes the STC payment, change-email, login (where setTextValue becomes setText) and edit-campaign-profile bindings, and any others I still need to search for. A test should type into etDescription and etDescriptionDriver and confirm the values reach description and driverDescription. It should also check that text set on the model shows in the field.